Our Robolectric UI tests draw on two helper classes at once. Most shared support (logging in, waiting, tapping rows, following the next activity) lives in `AppTestSupport`. Reading a view's text and finding a fragment in an activity go through a separate `Screens` class. A test such as the discover flow mixes both classes line by line, which makes it harder to read and to learn. I want those two everyday lookups reachable from the same shared test support, with exactly the same results, so tests read consistently. The discover, spot details, scenic spot and city tests should all use it.

Today the discover test opens `MainActivity`, finds `HomeFragment`, `SystemFragment` and `AllWonderfulFragment` through `Screens.fragment`, and reads every label through `Screens.text`. Everything else except `Screens.list` goes through `AppTestSupport`: `logIn`, `waitFor`, `next`, `tapRow`, `returnResult`. So a single assertion like waiting for "3个景区" pulls from both classes. The same split shows up in the spot details, scenic spot and city tests. Nothing here is broken. The cost is in reading the tests: there are two places to look for helpers, and no clear rule for which one owns what.

I'm putting the fragment lookup and the text read into `AppTestSupport`, because that is where the test flow already lives. Moving the rest of `AppTestSupport` into `Screens` would touch far more call sites. I'm leaving `Screens.list`, the lookup of a RecyclerView by a number, alone for now. It is a separate concern and moving it is not required to clean up these call sites. So `Screens` probably keeps at least that method, and I shouldn't assume it can be deleted. Whether anything else still calls `Screens.text` or `Screens.fragment` needs a check across the test sources before I drop those methods.

The text helper is called with two kinds of first argument. One is an `Activity`, as in `text(main, R.id.tv_location_city_name)` or `text(spot, R.id.text_spot_title)`. The other is a `View`: a tab's custom view, a fragment's root view, or a view holder's `itemView`. Both overloads have to exist with the same lookup by id and the same string conversion. The fragment helper takes the activity and a fragment class and returns a typed instance. `SystemFragment` and `AllWonderfulFragment` are nested inside pagers, so the search probably has to reach child fragment managers as well as the activity's own. I'll keep whatever traversal `Screens.fragment` does now rather than simplify it.

The edge cases are about exact string values. The Chongqing test asserts `""` for `tv_selected_city_scenic_num`, so an empty TextView must come back as an empty string, not null. The helper also runs inside `waitFor` lambdas that poll repeatedly, sometimes before a view holder or its text is set. In the search test the null guard on the view holder sits in the lambda itself, so the helper can assume a non-null root. `btn_click_care` is a Button, so the helper must accept any TextView subclass. Labels like "18℃", "已关注" and "巴黎·卢浮宫" must compare character for character. That means no trimming or reformatting of `getText()`.

Beyond this file, the other test classes need the same substitution. That covers `SpotDetailsTest`, `ScenicSpotTest`, `CityTest` and whichever others use these two helpers. Their imports must still resolve, so `Screens` stays imported where `Screens.list` is still used. Assertions that don't go through a helper, such as adapter counts, child counts or `getLongExtra` checks, stay as they are.

No new test is needed, because behaviour shouldn't change. The existing suites are the check: discover, spot details, scenic spot and city should pass exactly as before. That would confirm both `text` overloads, the empty-string case and fragment lookup inside the pagers all still behave the same. If any waitFor starts timing out, the helper's semantics drifted.